The express order status screen crashes on open if the express store data manager has no current store, for example after the process is restored or the store data is cleared. The screen should still open and show its labels, leaving out the store's pickup instructions when no store is available.

When the labels are set up, the screen reads ExpressStoreDataManager.getInstance().getStore().expressPickupFulfillment in one chained call and passes it to addNotesPickupText. If getStore() returns null, reading the field throws a NullPointerException and the activity dies. The store is probably held in memory by the singleton, so it can be missing when the activity is recreated without the rest of the flow having run. I want to keep the store in a local and call addNotesPickupText only when it is non-null. The other label texts come from AppStringManager and do not need the store, so they still get set.

I am not making addNotesPickupText take a nullable argument. The problem is the missing store, not the text, and any handling of a null or empty expressPickupFulfillment inside that method stays as it is. A test should start the activity with no store set and check that it does not crash and that notesForPickup still shows the base instructions string. A second test with a store set should check that the pickup text is still added.